The file manager screen has three small bugs. A file watcher keeps running after the screen is torn down. File extensions come back inconsistent: the same type gives different answers depending on its case, and a name without an extension comes back as the whole name (or crashes when null). Reopening the rename or new-folder dialog also makes the name validation fire more than once per keystroke. All three need fixing so the screen behaves predictably.

In the teardown method I release `fileAdapter`, but `fileWatcher` is never stopped. Its callbacks can keep firing after the activity is gone, and it probably holds on to the activity too. I will stop it in the same place, behind a null check, since the watcher may never have been created.

`getFileExtension` has two problems. When a usable dot exists it returns the suffix unchanged, so "JPG" and "jpg" give different results and callers comparing extensions miss matches. When there is no usable dot (none at all, or the dot is the last character), it falls through to `fileUrl.toLowerCase()` and returns the lowercased whole name as if that were the extension. For a null `fileUrl` that line throws. I will lowercase the suffix and return an empty string otherwise, so "no extension" has one clear value.

The rename and add-folder dialogs reuse the same `nameInput`/view each time they open. Each time, `nameWatcher` is added again, so listeners pile up. `removeTextChangedListener` before adding keeps exactly one. Tests should cover mixed-case extensions, names ending in a dot, names without a dot, null input, and one validation call per edit after opening a dialog several times.